When the language selection screen opens with no config kept, there is no language list, yet pressing apply still acts. It should instead ask the user to choose a language, save nothing, and stay open, so the user is never moved on without a language.

The apply handler on LanguageSelectionModalActivity probably assumes a loaded config with a list of languages and a selected entry. With no config kept, the list is empty, so apply probably either fails on the missing config or saves nothing and still finishes and routes on. The existing test covers only the normal case: apply stores "fr" through LoginHelper and opens TopTabsNavigationActivity. I want the no-selection case handled in the same place the normal path runs. When nothing is chosen, apply should prompt for a choice and return early. That is simpler than hiding or disabling the button, which would give the user no feedback.

The test should open the screen with no config kept and click apply. It should then check two things: LoginHelper.getLanguage still returns null, and the screen is not finishing. The existing "fr" test has to keep passing. Whether a next screen is started should also get a look.